The activity helpers in ActivityUtilsKt are hard to read. Locals and parameters carry names like z, obj, i, str, str2 and view2 that say nothing about what they hold, and several methods declare an Object obj = null that only ever stands in for a literal null. Anyone reviewing insets handling, lifecycle checks, fragment lookup, prefix matching or the share helper has to trace each variable to learn its meaning. I want these names to describe their roles and the dead locals gone, with every method behaving exactly as it does now.

This file is a set of static helpers on Activity. Most of them use the same shape: an instanceof check stored in a boolean z, an Object obj = null, and a cast of (z ? activity : obj), and two of them also reassign activity to null when the check fails. In enableEdgeToEdge, deliverIntentExtras, getLifecycle, getLifecycleScope and activate, obj is never written to, so it is simply null under another name. In getCurrentFragment and isResumed, obj does get written: it holds the leaf fragment or the lifecycle's current state. The $default helpers use i for the defaults bitmask. shareText$default passes along str through str4 and function2. matchPrefix loops over strArr with str2.

No behaviour is wrong. The problem is readability: the generic names hide intent. The unused obj locals also suggest that something might assign them later, so a reader has to check that nothing does. I want names that describe the role each one plays, and I want the unused locals gone.

My approach is to rename in place and not restructure. Where obj is never written, I delete it and write a literal null in the ternary, which keeps the typing and evaluation the same. Where obj does carry a value, I keep the variable and name it for what it holds: leafFragment in getCurrentFragment and currentState in isResumed. I also keep its Object type and the casts on read. Narrowing those types is possible, but it is a separate change and I'd rather not mix it in. The same goes for the redundant `activity = null` reassignment followed by another ternary on the same boolean. It would be tempting to collapse it, but I leave the control flow untouched so the change stays purely about names. The boolean names follow the type under test: isComponentActivity, isReceiver, isLifecycleOwner, isFragmentActivity, isActivatable.

For the bitmask helpers I rename i to mask, and that is all. The bit values themselves stay as written: 1 in setInsetsListener$default, and 4, 8 and 16 in shareText$default. The default strings "text/plain" and "Share via" stay too. For shareText$default, I take the parameter names from the doc comment: mimeType and sheetTitle. headline and content are my best reading of the first two strings, and I still need to confirm that against shareText's own signature. onShareTargetChosen names the callback. In onApplyInsets and applySystemBarInsets, view2 becomes listenerView. The null-check label "<unused var>" passed to Intrinsics.checkNotNullParameter remains as it is, because it is runtime message text and not a variable name. The matchPrefix doc comment refers to its parameters by name, so I update it to say name and prefixes.

The edge cases all live in the evaluation order, and renaming doesn't move any of it. In deliverIntentExtras, Bundle bundle = null stays where it is. getLifecycle still accepts a null activity, since null instanceof yields false. matchPrefix with an empty varargs array still returns null.

Nothing outside this file needs to change. Java parameter names aren't part of a method's call signature, so callers are unaffected. The $default methods keep their arity and order, so any synthetic call sites still line up. A test should pin down that behaviour is unchanged. getCurrentFragment should return null for a non-FragmentActivity. isResumed should be false for a plain Activity. matchPrefix should return the name on the first matching prefix and null when there is none. shareText$default with mask bits 4, 8 and 16 should forward "text/plain", "Share via" and a null callback.